The search requester no longer builds against the current code. Its imports point at old locations for the search request, the search result type and the IO exception. It calls lifecycle and Rx methods by names that are unclear. It builds YelpException with arguments in an order that probably no longer matches the constructor. The search filters screen also needs the latest attempted search request from the requester, and today it has no proper way to get it. The requester should compile, register with its lifecycle, subscribe searches and map errors as before, and give callers access to the search repository.

Today SearchRequester imports SearchRequest from a search subpackage and SearchResult from a searchresults package. It takes YelpIOException from a util exceptions package. In init it calls `lifecycle?.a(this)`, and it subscribes with `single.a(observer)`. Neither name tells what the call does. For the intent, I point the observer registration at `addObserver` and the subscription at `subscribe`. Then it reads as normal lifecycle and Rx code. SearchResult is probably just BusinessSearchResponse, so I import it under that alias. That way the rest of the file keeps its name, and I don't rename every use. The request and IO exception imports move to where those types probably live now. I still need to check both against the project.

The error mapping builds YelpException as (resource id, cause). I flip each call to (cause, id), which I expect matches the current constructor. That covers the unknown fallback with R.string.YPErrorUnknown and the ApiException branch using the ErrorType textId. The YelpIOException branch now passes `throwable.errorCode` instead of `errorInfo.messageResId`. I need to confirm that errorCode really carries a string resource id. If it is a numeric code, the user would see the wrong message. BadLocationException, YelpException and NoProvidersException still pass through or get rebuilt as before.

SearchFiltersPresenter needs the latest attempted search request. So I expose a `searchRepository` getter backed by `requestServiceLazy.value.searchRepository()`. A getter, not a stored field, keeps the lazy service from starting until someone asks. I don't add a pass-through method for the latest request, because the presenter reads it from the request store itself. The presenter then calls the new getter instead of `bizPageRepository`.

Tests should pin down that each throwable type maps to a YelpException with the expected cause and message id. They should check that a requester built with a lifecycle registers itself. They should also check that the repository getter reaches the request store's latest attempted request. The existing note on synchronous results arriving before searchDisposable is set still applies.